The test database leaves columns that a save does not set as NULL. The real platform stores defaults instead: an empty string for text fields and 0 for numeric ones. So the tests assert "null" values that production never holds, and code that checks for blanks or zeros is not exercised as it would run for real. Unset columns should come back with the platform's defaults.

In the book-type repair test, after the move is confirmed, the voucher rows for 1002, 1003 and 2001 read back fk_eafc_file_code and fk_eafc_vouchernum as "null". The base bill rows read back fk_eafc_file_code the same way. That only happens because the in-memory schema leaves those columns nullable with no default. The platform fills unset text columns with an empty value, so "null" here reflects the test setup, not the repair logic. I plan to fix this where the schema or rows are created, probably by giving columns type-appropriate defaults. Rewriting null in the rows() helper would only hide it, and it would not explain numeric columns such as the invoice log amounts, which should read 0.

Once that is in place, every assertion that expects "null" needs updating. Text columns should now expect empty strings, and numeric ones should expect 0. That reaches well beyond this file, into the archive, volume, box, print and reverse-archive tests. In this test the expectations should pin down two things: rows the repair never touched show blank file code and voucher number, and row 1001 keeps F1 and 记-1 with book type 20.